The Application wrapper inside WrapContext forwards callback registrations to the real application, but not unregistrations. Component and activity lifecycle callbacks therefore stay attached after a caller tries to remove them. This can leak objects and fire stale callbacks. Unregistering should reach the real application.

The wrapper Application nested in WrapContext overrides registerActivityLifecycleCallbacks. The override logs through HookLog.logInvokeWithTrace and then delegates to the wrapped application field. Component callback registration is probably delegated the same way just above. Neither unregister method is overridden, so a call to unregisterComponentCallbacks or unregisterActivityLifecycleCallbacks runs the inherited Application logic on the wrapper's own state. That state never held the callback, because registration went to the real application. The removal does nothing, the callback stays registered, and whatever it references is leaked.

I'll add overrides for both unregister methods that delegate straight to application, matching the register side. I won't add logging; unregistering is not what the trace is meant to watch. A test should register a callback through the wrapper, unregister it through the wrapper, and check that the real application no longer dispatches to it.